Item element classes hold their registered item in a static field named `block`. That name is misleading for items and invites mix-ups with real block holders. The field should be called `item` on every item class, and every reference, such as repair ingredients, should keep compiling.

Today OctineShovelItem exposes its injected item through an @ObjectHolder field called `block`. Its repair ingredient reads OctineIngotItem.block and ArmorRepairKitItem.block. The same pattern appears across the other tool and weapon classes, including the Octine axe, hoe, sword and pickaxe, the Terminite tools and IronDagger. The name is simply wrong for an Item. Because these fields are read cross-class, renaming one holder breaks every class that reads it, so the rename has to land across the project at once. That covers the ingot and repair-kit holders, which are probably renamed elsewhere. Any comments that mention the old name should change with it.

I keep @ObjectHolder on the renamed field, so injection by registry name is unaffected and the field stays final and null-initialised. I am only renaming, not adding an accessor or changing how the item is built. The ingredient is still read lazily inside func_200924_f. I still need to search for any remaining `.block` reads on item classes, including armor and other callers. A compile of the whole project is the real check. Beyond that, a test should confirm that the shovel's repair ingredient resolves to the octine ingot and the repair kit.